The application router manager finds SipApplicationRouterProvider implementations through the internal sun.misc.Service class. That class is not a supported API and is missing from newer JDKs, so this code fails to compile or run there. Provider discovery should use the standard JDK mechanism and behave as it does today.

Today the manager looks up providers in two places. The default path calls Service.providers with only the SipApplicationRouterProvider class, so lookup uses the thread's context class loader. It then walks the iterator, probably matching on providerName. The custom-router path first sets the context class loader to arcl. It then calls the two-argument form with arcl and takes the first provider it finds. Both calls hand back an Iterator, and the loop and hasNext checks are written around that. The standard replacement is java.util.ServiceLoader. Its load(Class) also uses the context class loader, and load(Class, ClassLoader) takes the loader explicitly. Calling iterator() on the result keeps the Iterator<SipApplicationRouterProvider> type, so the logic around it can stay as it is.

One difference in behaviour matters. ServiceLoader fails lazily and throws ServiceConfigurationError, not sun.misc.ServiceConfigurationError. Any catch that names the old type still needs a look, and so do other files that import sun.misc.Service. A test should check that a provider registered under META-INF/services is found both through the context loader and through an explicit arcl loader.